Safety location code still logs under the old "@IxlaRen" tag and uses IxlaRen in package names, type names and local variable names. Anyone filtering logs or reading the code has to know that old name. Everything should consistently say safety locations, including the "@SafetyLocations" log tag.

Right now SafetyLocationRequestProcessor defines its TAG as "@IxlaRen". Inside its flatMap over projectedSafetyLocationAreas, the lambda parameter is named projectedIxlaRen. That name tells a reader nothing about what the list holds. The same tag string is hardcoded in other places. DefaultHorizonEngine logs processor creation with it. TaggedHolder's unsubscribed-tile message uses it. The telemetry logging in PlatformCompat uses it, and that logging also names OnlineIxlaRenDataAdapter in its message text. Imports there come from ixlaren packages, for example SafetyLocationId.

I'm doing a straight rename instead of adding a shared constant. The other call sites are separate files that pass the literal string, so I'll swap each literal to "@SafetyLocations" in every file. The processor's TAG changes, and I'll rename the lambda parameter to projectedSafetyLocations. Mapping behaviour doesn't change. Packages, failure types and the data adapter move to safetylocations names alongside this. I still need to search for any "@IxlaRen" literals or ixlaren imports I've missed. A test could assert that processor log output carries the new tag, and a full build will catch broken imports.